When a driver signs in, the app ignores what the server sends about the driver's open work. Pending ride requests and a ride already in progress are not restored. The rules for counting ignored requests toward a driver timeout are not kept either. Request pushes also need to turn the server's engagement JSON into the app's engagement records the same way. The driver should reopen the app and see their pending requests and current ride. Timeout counting should follow the server's settings. Without this, a driver who restarts or reinstalls mid-ride loses track of the trip.

Right now the sign-in parser reads the basic user data and a few preferences such as "distance_unit", then returns. Nothing reads the "engagements" array or the timeout settings from the sign-in's user_data. As a result, Data.getCustomerInfos() and the current engagement in Data.getEngagementState() stay as they were before sign-in. That is wrong after a fresh sign-in, and it probably also explains why the home tests had to hand-build a CustomerInfo and set it as current. The push side needs the same conversion from engagement JSON to CustomerInfo (engagement_id, user_id, reference_id, currency_unit, estimated_fare, is_bidding). So I want one shared parser that takes the status as an argument. Pushes pass REQUESTED, and sign-in passes each engagement's own "status".

For sign-in I'll write a separate routine. It stores driverTimeoutFlag, maxIgnoreRideRequestCount, driverTimeoutFactor and driverTimeoutFactorHigh as ints, and driverTimeoutTtl and bufferTimeoutPeriod as longs. Each goes into Prefs under its own name, which is the name DriverTimeoutCheck should read. That still needs a check against DriverTimeoutCheck. Next, it clears the customer infos and the current engagement, so a second sign-in doesn't carry over a previous driver's state. Then it adds every engagement, and any engagement whose status equals EngagementStatus.ACCEPTED's ordinal becomes the current one. I clear rather than merge because the server is the source of truth at sign-in.

Edge cases: a missing "engagements" array is handled by the null check in the loop. Missing numeric fields fall back to opt defaults (0). estimated_fare defaults explicitly to 0. is_bidding counts as true only when it is exactly 1. If the server ever lists more than one ACCEPTED engagement, the last one wins. The sign-in flow still has to call this routine; I need to wire that in. Tests should sign in with a riding driver and check that the ride in progress is current with the right ids. They should also check that requested engagements are listed without becoming current, and that the timeout prefs match the server's values.